After a crop or flip is applied in the photo editor, later edits do not build on the cropped photo. The earlier filter, adjustments and layers are probably applied again on top of a bitmap that already contains them. The next crop also keeps the old ratio window instead of starting from the whole cropped photo. Each crop should become the new base photo, and undo and redo should still step through it correctly.

In the reset branch, the continuation takes `getCroppedImage()` from `cropImageView`. If that bitmap is not null, it caches it under "undo" in a fresh `LruCache` and calls `addEditedState` with the fragment's `currentFilter` and `currentAdjustments`. The cropped bitmap already carries that filter and those adjustments. The layers in `layersState`, the filter and the adjustments all survive the crop, though, so later edits probably stack them a second time. The crop view also keeps its fixed aspect ratio, so a second crop cannot take a new ratio from the whole of the first crop.

I could keep the filter and adjustments and only skip reapplying them. But the bitmap is now the truth, so it is cleaner to treat it as a new base with no layers of its own. I will turn off the fixed ratio, set `layersState` to an empty list, and null `currentFilter` and `currentAdjustments` before recording the state. The ratio is turned off even when the crop is null, since the screen closes either way. Undo has to restore the filter, the adjustments and `toolState` from the state it steps back to. `captureBitmap` needs a fallback to the working bitmap for when Glide has not drawn yet. A test should chain crops and flips on a four-colour photo, checking sizes such as 9:16 taken from the 600 x 337 crop.